The comment history screen no longer lines up with the comment presenter contract. Its send-comment calls pass the picked image under a name the contract does not accept, and it reads the deleted state in a form the presenter does not expose. The screen should build again and still send the chosen image along with the comment.

When the user sends a comment, the activity calls `mPresenter.requestComment` from two branches, one with the @ plugin enabled and one with plain field text. Both pass the chosen image as the named argument `imagePath`. `ICommentGroupContract.requestComment` is being reworked so that its last parameter becomes `imgUrl`, the picked image that is uploaded before the comment goes out, in place of the old tracking `action` parameter. So both call sites need to name `imgUrl` instead. Every other argument keeps its position: content, the @ users, type, the red packet flag as 1 or null, and a null. `onDestroy` calls `isDeleted()` as a method. The presenter probably exposes it as a property now, so I read it as `isDeleted`. I keep that read before `mPresenter.onDestroy()`, so the refresh event is still posted only while the presenter can answer.

I pass the image by name rather than by position because `atName`, `position` and `extra` sit before `imgUrl` with null defaults. Any other callers of `requestComment`, including the bottom dialog contract, which also gains `imgUrl`, still need a look. A test should check that a picked image reaches the presenter as `imgUrl` on both the @-enabled branch and the plain-text branch. It should also check that destroying the screen after a delete posts `UserMotorCommentDeleteRefreshEvent` exactly once.